If the insurance information screen is closed while photo uploads are still running, those uploads keep going. Their completion or failure callbacks then still try to report back to a screen that no longer exists. Leaving the screen should stop its pending uploads, and nothing should be posted to it afterwards.

In onDestroy the activity already tears down photopresenters and clears mHandler so that queued upload results do not touch views. The upload tasks kept in the tasks list are left running, though. Each one keeps working after the screen is gone and eventually fires onFailure or onSuccess. Those callbacks build a Message with a Bundle holding checkImg and send it to the handler. Clearing the handler's queue on destroy does not stop messages that arrive later. The right fix is to cancel every task in tasks during onDestroy, which also saves bandwidth.

Cancelling probably causes the SDK to deliver onFailure with a cancellation exception. So onFailure has to return early when isDestroyed() is true, rather than posting a failure message. I should also check whether the success path needs the same guard for a task that finishes right as the screen closes. A test should destroy the activity mid-upload and assert that every task is cancelled and that no message reaches handleMessage.